In the comic detail screen's setup, the window feature is requested with a bare number, 1. A reader cannot tell which feature that means without looking it up. The request should name the no-title feature explicitly so the intent is obvious and less error-prone to edit. How the screen behaves must not change.

In onCreate, after enabling edge-to-edge, setting FLAG_FULLSCREEN and SOFT_INPUT_ADJUST_PAN, the activity calls requestWindowFeature(1) before inflating ActivitySingleComicNewLatestuiBinding. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call already hides the title. It just doesn't say so. I'll pass the named constant and import android.view.Window, which the file doesn't import yet, next to the other android.view imports. Leaving a comment beside the 1 is the weaker choice, because it can drift out of sync with the value.

Because the constant has the same value, the call itself does the same thing. It stays where it is in onCreate, before the binding is inflated and setContentView runs, since feature requests have to come before content is set. There's no logic to test; a build plus a quick look that the screen still has no title bar is enough. Other bare integer arguments in the file could probably use the same treatment, but that still needs a look.